The template-choosing screen no longer builds against the reworked prescription-type enum and template header bean. `PrescTypeEnum` values now expose their id through `getPid()`, and `TplHeaderBean` exposes its two-level tab rows and indicator tabs through `getShowData()` and `getTabData()`. The screen still reads them as properties. It needs to use these accessors so the module compiles again. Behaviour must stay exactly as it is: the TCMPP search hint, the single-template rule for PASTE, the keep-or-use dialog, and the default first and second tab pids used when requesting the list.

This activity reads `PrescTypeEnum.TCMPP.pid` and `PrescTypeEnum.PASTE.pid` in three places. One sets the search bar hint. One shows the keep-current-or-use-template dialog only when the selected template has the same type as the current prescription and that type is not TCMPP. One enforces single selection for PASTE in `onItemClick`. It also reads `headerBean.showData` and `headerBean.tabData`. That happens in `successGetHeader`, in the tab click handler that rebuilds the tab rows after the indicator row, and in the request builder. There, an empty `firstTabPid` falls back to the default tab's pid in the first row, or "0" if none is marked. An empty `secondTabPid` falls back the same way to "".

The enum and the header bean now offer these values as explicit `getPid()`, `getShowData()` and `getTabData()` functions, so the property-style reads no longer resolve. I could put `pid`/`showData` properties back on those types as aliases. But a property named `pid` and a function `getPid()` on the same Kotlin class would probably clash on the JVM signature. It would also leave two spellings to maintain. The sibling screens need the same call-site switch: the edit, search and search-edit template activities, the TCMPP popup, the template type list and the poster fragment. So I'll call the accessors here too and keep every call site consistent.

The semantics must not move. The null check on `prescType` before comparing with the TCMPP pid stays. So does the `prescType == prescTypePid && prescTypePid != TCMPP` condition, with the same operands. The fallback defaults of "0" and "" stay, and so does the requirement that `headerBean`, being lateinit, is only read after `successGetHeader` has run. One point still needs a look. The tab click handler sets `default_ = true` on a tab and then reads `getShowData()` again. If `getShowData()` builds fresh objects on each call rather than returning stored ones, that mutation and the later `find { it.default_ }` could disagree. I'll check how the bean implements it before relying on repeated calls.

Other code changes alongside this. The search activity builds `TplListPresenter` with a renamed named argument, `listView`. The type list adapter now takes the shared `RecyclerOnItemClickListener`. The edit activity's request builder drops null values so a `@QueryMap` never receives them. This activity also puts `patientId` and similar fields into its `data` map. Whether those can be null here, and how that map's type fits the presenter, is something I should check while I'm in the file. I'll leave the logic alone unless the compiler forces it.

A test should pin down several things. The hint resource switches to `hint_tpl_tmcpp` only for the TCMPP pid. A second selection under PASTE shows the toast and leaves the selection unchanged. The dialog appears for a matching non-TCMPP type and is skipped for TCMPP. With empty tab pids, the request carries the default tab's pid, or "0" and "" when no tab is marked default.